Two confirmation dialogs pop up with no title and no explanatory text, only their buttons. One is the reset confirmation in the announced-apps (voice alpha) settings, and the other is the delete confirmation in the voice rules editor. Users can't tell what the confirm button will do before pressing it. Both dialogs should show a localized title and a short question stating the action.

Right now both AlertDialog-style calls pass `title = null` and `text = null`, and each has a TODO saying the resources are missing. In `VoiceAlphaAppsDialog` the confirm button comes from `r2.S_2(...)` and the dismiss from `AlbumScreenLambda(showConfirm, ..., 1)`. In the rules editor block near `packageFromComponent`, the confirm comes from `ConfirmDialogButton(...)` and the dismiss from `AlbumScreenLambda(enabled, ..., 2)`. So the dialogs render with buttons only. The fix is to supply composable slots for title and text. I'll back them with string resources, `voice_alpha_reset_title`/`_text` and `voice_rules_delete_title`/`_text`, so they can be translated rather than hardcoding literals inline.

I'm putting each pair in its own small file. The voice-alpha pair goes in `app.widget` next to the settings code, and the rules pair goes in `ui`. That keeps this already large file from growing more inline string lookups, and it matches how the buttons are already pulled out into separate helpers. Both need new imports here. The string entries also have to be added to the resource files, and any translated values files probably need a look too. The buttons and their callbacks stay as they are. A UI test should open each dialog and check that the expected title and text strings are displayed alongside the existing buttons.